The hand-kept data binding classes, such as the search-result item binding, refer to types and helpers whose names are unclear: `e_2` for the binding component, `ViewDataBinding.i_2` for the includes, and `o0.a_2.a` for setting text. These names do not match the public androidx data binding API. So the layouts cannot be reliably built or inflated through `DataBindingUtil`. I want every binding implementation written against the standard data binding library types. The app should build cleanly and each layout should inflate to its binding as before.

Right now `ItemSearchResultBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings`, when the dirty flags hit `0x5L`, it pushes the comment and name text through `o0.a_2.a`. The slot layout stays the same: four slots, with root FrameLayout at 0 and comment at 3. Only the types and the text helper are off. What those odd names resolve to is unclear. They are not the library's public names, and the sibling bindings (`ItemTrendBindingImpl`, `ItemSuggestionBindingImpl`, `LoadingStateBindingImpl`, `SubtitleListItemBindingImpl`) carry the same pattern.

I will switch the constructor parameters to `DataBindingComponent` and `sIncludes` to `ViewDataBinding.IncludedLayouts`. The two text writes will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`. I'll keep the fully qualified call rather than adding an import, to stay close to the surrounding style. I don't want a local wrapper around setText; the stock adapter is exactly what the generated code normally calls. The dirty-flag logic and the rule that the click listener is installed only on a full rebind stay untouched.

The same edits go into every sibling binding. A mapper in the `androidx.databinding` package also has to map each layout id to its `*BindingImpl`. It constructs each one with a `DataBindingComponent`, which is why the public constructor signature matters. Other bindings still need a look for leftover `e_2`, `i_2` or `o0` references. For tests, I'd inflate the search-result item layout through `DataBindingUtil` and assert that it yields `ItemSearchResultBindingImpl`. After setting an item, `name` and `comment` should show the item's name and subtitle count. A click should still reach the `ShowClickCallback`.